The polygon overlay view builds its `BarcodePolygonStyle` (defaults and attribute-driven) by naming each constructor parameter. That ties this view to the style class's parameter names, which are probably being renamed as part of a wider cleanup of names across the SDK. The view should keep building exactly the same styles, with every fill, stroke, radius and shadow value unchanged. It should do so without depending on what those parameters are called, so renames elsewhere do not break the overlay.

Right now `polygonStyle` is created in two places. One is the default initializer. The other is the attribute-reading path, where values such as `roundedCornerRadius`, `polygonStrokeWidth`, `strokeColor`, `highlightStrokeColor`, `polygonFillColor`, `highlightFillColor` and `areShadowsVisible` are passed by name. The attribute call even lists them in a different order from the default one. Because every argument is named, any rename of the style class's parameters breaks these calls. Related code, such as the check recognizer's `ScanStatusMessages` setup, is moving the same way. So I'll pass the arguments by position instead. I'm not keeping named arguments and chasing the new names, because that would keep the coupling that causes the breakage.

The risk is ordering. The declared order is: draw-polygon flag, fill flag, highlighted-fill flag, stroke radius, stroke width, stroke colour, highlighted stroke colour, fill colour, highlighted fill colour, and last the shadows flag. In the attribute path I have to put the radius before `polygonStrokeWidth`, move `areShadowsVisible` to the end, and place the stroke colours before the fill colours. The compiler won't help here. Radius and width are both Float, and all four colours are Int, so a swap compiles silently and only shows as wrong rendering. The declared order is also worth confirming against the current class before committing. A test should check both the default style and an attribute-built style field by field, or compare each against an expected instance. In particular it should catch swaps between radius and width and between the stroke and fill colours.